When the dashboard receives either of the "show is-active action" events, it ignores the habit the event carries. The active-action handling therefore runs with no habit, so the action cannot target the routine habit the user chose. It should act on that habit.

In the DashboardPresenter init block, two rxListen subscriptions listen for OnShowIsActiveActionDashboard and OnShowIsActiveAction. Each one reads it.routineHabit into a local habit and then calls handleIsActiveAction(null). The habit is read and then thrown away, and the doc comment even records this. The fix is to pass habit through in both listeners and update the comment to say so. Each listener keeps its own error handler, IgnoreBusErrorHandler for the first and IgnoreShowErrorHandler for the second. I keep the two subscriptions separate rather than merging them, because they differ in those handlers.

I still need to check how handleIsActiveAction treats its argument. Until now it has only ever received null, so any path that handles a real habit has not run from these events. It is probably nullable, and routineHabit may itself be null on some events, so the null branch should keep working. A test should post each event type with a known habit and check that handleIsActiveAction acts on that same habit. It should also cover an event whose habit is null.